When an authenticated user's insurance cards are fetched, the carrier and plan on each card should also be recorded as the user's account insurance. Today that account-level insurance cache gets nothing from the fetched cards, so other insurance screens may not reflect what the user has on file.

The card fetch interactor already calls accountCachedInsuranceRepository.cacheInsuranceCards(insuranceCards) when isUserAuthenticated is true. However, AccountCachedInsuranceRepository has no such method, so I need to add it. The repository already has saveInsurance, which takes a carrier id, a plan id, an insurance type id and an InsuranceEntryType. The simplest approach is to loop over the cards and call saveInsurance for each one, passing the card's insuranceType.apiValue and USER_DATA as the entry type. That way the existing storage and logging path is reused rather than written again.

Some cards have no carrier. Those cards are skipped, because a carrier id is required. A card's planId is passed through as it is, and it may be null, so it is worth checking that saveInsurance accepts a null plan. Order matters: if two cards share an insurance type, the later card probably overwrites the earlier one. A test should check that only cards that name a carrier are saved, that each is saved under its type's apiValue with USER_DATA, and that nothing is saved for an unauthenticated fetch.